The other user's tab view model types its scroll offset directly as the platform's point class. That offset should be declared with the project's own shared name for a two-float point, like the other shared types the view model already uses. Its value and behaviour must not change.

Right now the view model imports android.graphics.PointF and declares scrollOffset as a MutableStateFlow starting at PointF(0f, 0f). I want it to use the shared point name from the unnamed package, next to ApproachViewModel, EntryType and NavigationData. I'll define that name as a typealias of PointF rather than a new data class. Whatever writes the offset, probably the sharings page's drag, still produces a PointF. A separate class would force a conversion at every writer and collector, while an alias keeps the type identical, so existing code compiles unchanged.

The work is the alias declaration beside the existing OtherUserTabState alias, plus swapping the PointF import for the alias in the view model. The initial value stays at 0f, 0f, and the flow's behaviour is untouched. A test should check that scrollOffset starts at (0, 0) and that a plain PointF can still be assigned to it and then read back.